The requisition screen's picker dialogs are built in two places that repeat the same steps: create the dialog with the default style, inflate the header, colour the title with the theme colour, set up the recycler, then show it and style its window. The designation and org-structure pickers each have their own copy of this setup. The positions, replacement, saved-requisitions and tags pickers use private helpers, and their show-and-style helper duplicates a similar one used by the date and org pickers. I want one shared way to build and show these pickers, so they stay consistent and a styling fix only needs making once. Nothing should change for users.

In this file, four pickers (positions, replacement employees, saved requisitions and tags) follow one pattern. `pickerDialog` creates a `Dialog` with `R.style.DefaultDialogStyle`, runs `DialogLayoutInflater.setUp` and colours the returned title with `authDataHandler.themeColor`. `pickerList` gives a recycler a `LinearLayoutManager`, fixed size and an adapter. `showPicker` calls `dialog.show()` and then passes the window to `WindowStyler.applyBackground` with a `ColorDrawable` of `R.color.window_background`, the dialog and `Int.MIN_VALUE`, and finally sets the status bar to `R.color.colorPrimaryDarkOld`. All three helpers are private.

The sibling picker file repeats this work. `showDesignationPicker` and `showOrgStructurePicker` each build the dialog, inflate the header, colour the title and, for designations, configure the recycler by hand. That is the same code as `pickerDialog` and `pickerList`, but the private helpers here cannot be reached from there. That file also has its own private `showStyled`, which shows the dialog and calls `WindowStyler.applyBackground` on `dialog.window!!`. So the project has two show-and-style helpers for the same screen.

My plan is to make `pickerDialog` and `pickerList` internal and have the sibling file call them, and to drop `showPicker` here in favour of the sibling's `showStyled`, which I make internal. I could move all three into a new shared file. But both files belong to one package and extend one view model, so internal visibility on the existing helpers does the job without another file. I keep the sibling's helper rather than this one because the date and org pickers already use it, so only the four calls here change. Once `showPicker` is gone, the `ColorDrawable`, `ContextCompat` and `WindowStyler` imports in this file are unused and I delete them. The sibling sheds the `Color`, `ImageView`, `LinearLayoutManager`, `RecyclerView` and `DialogLayoutInflater` imports it no longer needs.

The risk is a visual regression. `showPicker` uses a specific background colour, flag value and status bar colour. Before I delete it, I need to check that the rest of `showStyled` passes the same `R.color.window_background` drawable, the same `Int.MIN_VALUE` and the same `R.color.colorPrimaryDarkOld` status bar colour. If any of these differ, the four pickers here would change appearance, and I would have to reconcile the two helpers first. For the sibling pickers, `pickerDialog` sets the title colour exactly as their inline code does. Close buttons still get `DismissDialogClickListener` or `DismissDialogClickListener3` through `findViewById`, and dropping the `ImageView` cast does not change that. `pickerList` also keeps the recycler setup designations had: a linear layout, fixed size and `designationAdapter`.

Other changes are going in alongside this one. The leave detail binding is folding its own duplicated approver and workflow dialog code into one helper. The requisition tests now set `robolectric.useRealSpinnerSelection` and go through a `select` helper for the spinners. None of this depends on my edit, but the requisition picker and submit tests exercise these dialogs, so they are the place to catch a regression.

The tests should confirm that each picker still opens, shows its list and dismisses as before. Designations should still fill from a search and pick a row. The org-structure levels should still write the summary, and positions should still close on done with the expected labels. If the tests can read the dialog window, asserting the status bar colour on one picker from each file would show the styling is really shared.